Java callers of DialogReporter have to pass every argument to reportDialogAction and reportDialogView, including the trailing empty strings that Kotlin callers are able to leave out. Java call sites should be able to omit those trailing values and get the same empty-string defaults, so that reporting a dialog action or view takes only the arguments that matter.

Today reportDialogView takes dialogShow, dialogOnPage and errorMsg. It adds each one as a parameter ("dialog_on_page", "error_msg" and so on) and sends a single "dialog_view" event. reportDialogAction likewise takes four strings. Kotlin callers skip the trailing arguments through the $default form. That form leaves result and dialogActOnPage as "" for actions and errorMsg as "" for views. Java cannot use it, so every Java caller has to spell out the empty strings. I could add @JvmOverloads-style generation, but this class is plain Java. The simplest route is to write explicit static overloads that delegate to the full versions with "", which keeps all the sending logic in one place.

One thing needs care. In the delegating action overload, the order of the "" arguments has to match the real parameter order of the four-argument reportDialogAction, and I need to look at that signature before writing the call. Since both padded values are "", the result is the same either way. A test should check that the short forms send the same event as the full form called with "" for the omitted values.